In the project apply fragment, the lambda that deep-copies the selected packages through JSON stores the result in a local variable, `reviewData`, and returns it on the next line. The extra variable and blank line add noise. The lambda should return the converted list directly, with the same behaviour.

Inside the `.map(integer -> ...)` step, the code serialises `packages` with `ValueUtils.toJson` and parses the result back with `ValueUtils.fromJsonList` into a list of `EmployeeBenefitsProjectPackage`. This gives a copy of the list for review. It assigns the copy to `reviewData` and returns it. The variable carries no meaning beyond its name. It is not reused, logged or changed, so it only pads the lambda. The existing comment already says that the data passes through JSON, so a named local adds no documentation.

I will return the `fromJsonList` call directly. The return type stays the same, and so do the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` steps that follow. Nothing downstream refers to `reviewData`, so nothing else needs to change. A null result or a parse failure behaves exactly as before. A test would only need to check that the mapped list still equals the source packages and is a separate copy.